Starting a voice Q&A search currently runs like a dictation round. It shows the recording panel and status, keeps no question or answer text, offers no way to cancel just the Q&A round, and reports errors through the generic dictation path. The Q&A search panel stays unused. I want a Q&A round to work on its own terms: the spoken question builds up live, the answer streams into the Q&A panel, cancel and errors are shown in that panel, and the next round goes back to plain dictation. Without this, voice Q&A is not usable.

Today the coordinator only carries the dictation round. When the session starts with `isQaSearch`, it records `qaMode` and turns on ASR intermediate results. After that it does exactly what dictation does: it applies `PanelStateUpdate.RECORDING`, shows the recording status string and starts listening. No state holds the question as it is recognised or the answer as it arrives. Nothing refers to a Q&A panel, and `onVoiceError` handles a Q&A failure like any dictation failure, through the generic status and callbacks. So the mode flag exists, but nothing acts on it.

The coordinator needs to own the Q&A round's state, because the native callbacks in the input manager reach it through `callbackRef` and read its public fields directly. That is why I am adding `@JvmField` state: a nullable `qaPanel`, a `qaAnswer` builder for answer chunks, and `committedText`, `intermediateText` and `intermediateSegment` for the question. The intermediate handler folds the previous segment's text into the committed text whenever a new segment index appears. I could route every update through coordinator methods, but the dictation fields such as `recording` and `finalPending` already follow this field pattern. Keeping the same pattern lets the Java side stay thin.

On start, a Q&A round clears the answer and question buffers and resets the segment index to -1, so a previous round cannot leak into the new one. The UI branch differs from dictation. It sets the panel cancelable and calls `setQaActive(true)`, and it skips the recording panel state and status text, since the Q&A panel is where the user looks. The dictation branch stays as it is. The start-failure check after `startListening` runs for both branches, and I still need to check that `onStartRejected` undoes `setQaActive(true)`.

Cancelling gets its own `cancelQaSession`, which does nothing outside `qaMode`. It clears `activeTaskId` before cancelling the manager, turns off intermediate results, empties the question text, deactivates the Q&A panel and calls `resetSession`. Clearing the task id first matters because chunks already posted for the old task must fail the ownership check. For that check I am adding `isCurrentTask`, which combines `isOwnedAndAlive` with `acceptsTask`. The partial-answer and intermediate handlers use it. The final-answer handler uses only `acceptsTask`, probably because it has to land even in the narrow window around the session closing. `onQaFinished` ends the round after the answer: it drops the task id, leaves `qaMode`, disables intermediate results and makes the panel non-cancelable, so the next round dictates again.

Errors in `qaMode` go into their own branch after the existing `sessionActive` guard. It logs with the error code and message, clears the task id, resets the session and calls `qaPanel?.showError(errorCode)`. It then returns before the generic status and callbacks, because those are written for dictation and would show the wrong UI. If the panel is not open, the error is only logged.

Other parts must change with this: the manager's native Q&A result, partial-result and intermediate callbacks; the Q&A panel view itself; and the gallery-save actions the panel uses to keep an answer. Tests should check these points. A Q&A start clears the buffers and activates the Q&A panel without showing the recording status. Partial answers append in order, and the final answer replaces the buffer. A chunk arriving after `cancelQaSession`, or with a stale task id, is ignored. A Q&A error reaches `showError` and not the dictation error path. After `onQaFinished`, the next start behaves as dictation. Question segments combine correctly when the segment index advances.